The annular usage chart misbehaves when it gets new data. If a later list is longer than the first, the view breaks. Usage totals pile up across calls, so the proportions drift. With no individually drawn slices, the remainder slice starts in the wrong place or fails. Setting data without animation can also leave the chart unfinished. The chart should redraw correctly from each new list.

The data setter allocates `angles` only when it is null, so a second, longer list writes past the array's end. The exception is swallowed, and the view is left half-updated. `totalUsage` is never reset, so every call adds to the old total and the computed angles shrink each time. In the drawing code, the remainder slice's start comes from `startAngle += angles[visibleCount - 1]`. That depends on `startAngle` still holding the last slice drawn one by one, and it needs `visibleCount` of at least 1. At zero it indexes -1. When `record` is false the animation thread never starts, and nothing else visibly moves `animProgress` to completion, so the chart probably stays partly drawn.

I'll reallocate `angles` whenever the incoming list is longer. Reusing a larger array is fine, since only `usageTimes.size()` entries are read. I'll zero `totalUsage` before summing. For the remainder start, I'll sum `angles[0..visibleCount)` from -90 degrees rather than rely on loop state. That covers `visibleCount` of 0 and does not depend on what the animation left in `startAngle`. When not animating, I'll set `animProgress = frameCount` so the full ring is drawn at once. The doc comment needs updating to match. Tests should pin down three things: a shorter list followed by a longer one, two identical calls producing identical angles, and a remainder with zero visible slices starting at -90.